With a document that has front and back sides, the capture flow misbehaves after the first photo is accepted. Coming back from the preview rebuilds the capture view, and the flow starts over, so the side already captured is lost. Attestation also runs without any loading indicator or waiting message. The flow should set up and attest once per session, keep captured sides across the preview, and show loading with the waiting message during attestation and upload.

Today the InitAndAttestation event always launches a coroutine that calls initStates and then attestation. Because the capture view is created again after the preview, the event probably fires a second time. That rebuilds documentDetectorCaptureState, which resets the index into documentsToCapture, and it sends a second attestation. So after the front is accepted the user would be asked for the front again. Attestation also emits no UI events: the comment says a successful attestation emits nothing. The user therefore sees no loading and no status message while it runs.

Guarding on the lateinit documentDetectorCaptureState being initialized is the simplest marker that setup has already happened. I prefer it to adding a separate flag. The states are built before attestation and still exist when attestation fails, so even a failed attestation is not retried by re-entering the view. That matches the existing comment about states outliving a failure. Around initStates and attestation I show loading and the R.string.waiting_caf message, then clear the message with an empty DynamicString and hide loading. The failure path emits its own events and then reaches the same ending, so the comment should say loading and the message stay through both outcomes. In AcceptPhoto I set the same waiting message after ShowLoading. When goToNextStep runs for a side before the last, I clear the message along with HideLoading. On the last side, validation still ends the loading.

The fragment should collect effects with flowWithLifecycle at STARTED, so events sent while the view is being rebuilt are not handled by a stale view. A test should run front and back with one attestation and one upload per side, and end in success.